In the NTP sync loop of NetInterfaceManager, a local variable has the same name as the mInetAddress field. The "m" prefix suggests a member, so readers can mistake the per-round snapshot for the live field and misjudge when newly set servers take effect. The local should have a clear, distinct name, with the loop's behaviour unchanged.

At the start of each round, the sync loop copies NetInterfaceManager.this.mInetAddress into a local. That local is also called mInetAddress, so it shadows the field. Everything after the copy uses the local: the log message, the null and length guards, and the loop that stops at the first server to answer. This is correct, and the comment above it says servers set meanwhile only apply from the next round. The trouble is the name. An "m" prefix reads as a member, so someone changing this code later could believe they are reading the live field, or could drop the qualified read without noticing.

I will rename the local to servers and change every use inside the loop body to match. The field stays as it is, and so does the logged text "mInetAddress=[", so the output does not change. I am renaming the local rather than reading the field directly because reading the field on each use would break the one-snapshot-per-round guarantee. Nothing outside this method needs to change. There is no new behaviour to test. A test that swaps servers in the middle of a round would still pin the snapshot semantics.